On the device message history screen, the record-duration option is now sent through DeviceManager.setPlaybackRecordVideo, which takes a callback of the device-level result interface. The screen's existing callback adapter (type 5) does not implement that interface. The adapter needs to be accepted by that call, and a failed request should be handled exactly like the existing error path.

MessageHistoryCallback2 is a single adapter for many callback interfaces, and its type value picks the behaviour. It already implements a ResultCallback, and its onError logs the optimization failure and calls fragment.onOptimizeResult(false). The fragment now calls setPlaybackRecordVideo with new MessageHistoryCallback2(this, 5). That call probably expects app.callback.device.ResultCallback, whose failure method is onError2(int, String), so the adapter has to implement that interface too.

I could write a separate callback class for this one call. That would break the pattern this adapter follows, where one class serves every callback of the screen. Instead I add the device ResultCallback to the implements list and have onError2 delegate to onError. That way the failure is logged and reported to the fragment in one place. Because the simple name ResultCallback is already taken by the other import, the new interface has to be fully qualified. I still need to check whether the device interface declares any success or other methods the adapter doesn't yet cover. A test should pin down that a failure on setPlaybackRecordVideo ends in onOptimizeResult(false).